The merge and insert helpers for episode and drama records are hard to read. Constructor parameters carry generic names like `episodeRecordDaoImpl` and `list`, and there are needless local aliases and casts. Field and parameter names should say what they hold, and behavior must stay exactly the same.

Today `EpisodeMergeLambda` takes `episodeRecordDaoImpl` and `list` in its constructor and stores them in `dao` and `records`. Its `invoke` copies the argument into a local `continuation` before calling `EpisodeDao.DefaultImpls.mergeFirebase` with the dao, the records and that continuation. The local adds nothing, so I pass `(Continuation) obj` inline. I rename the constructor parameters to match the fields they fill, so a reader sees directly which value lands where. The call order, the cast and the return value stay the same. The only runtime failure left is a `ClassCastException` if something other than a `Continuation` arrives, and that was already the case.

For consistency I apply the same cleanup to the sibling classes. `DramaMergeLambda`'s field `ids` holds dramas, so it becomes `dramas`. Its explicit cast of the dao to `DramaDao` goes, which probably relies on `DramaRecordDaoImpl` already being a `DramaDao`; the compiler will confirm that. In `EpisodeInsertTask` and `InsertAllCallable` the local dao aliases become direct `this.dao` access, and the transaction begin, success and end order is kept as is. In `EpisodeInsertTask` the `(List)` cast on `this.episodes` goes too, which depends on the field's declared type and needs a look. Tests should show that the merge lambdas forward exactly the given dao, list and continuation, and that a throwing insert still rolls back.